Composable lambda holders such as CourseCardContent implement the unclear interface q2.e_2 and hold click handlers typed as q2.a, and they expose their work through a method named k. Readers can't tell these are plain two-argument functions and zero-argument callbacks, and the code reads poorly next to the Kotlin runtime it calls into. The standard Kotlin function interfaces should be used throughout, with the standard invoke entry point. Behaviour must not change: each kind must still draw the same card with the same arguments.

CourseCardContent implements q2.e_2 and stores onClick as a q2.a. Its k(obj, obj2) casts the first argument to the composer and unboxes the second as an Integer. It then branches on kind. Kind 0 goes to HomeComponents.showCourseCard and any other kind goes to CourseListComponents.showCourseItem, each with s_2.S(changed | 1). The shapes map directly onto kotlin.jvm.functions.Function2 and Function0, so I will use those types and rename k to invoke. I will leave the body alone: the null checks on course and onClick, the forced low bit, and the Unit return all stay.

I won't add a wrapper or adapter between the old and new interfaces, because that would leave two names for the same idea. I'll switch every signature in one pass instead. That means the field type, the constructor parameter and the local variables in both branches all move to Function0.

Other code has to change with it. The callees that take onClick, such as showCourseItem and probably showCourseCard, need to accept Function0. So does the code that builds these instances. The sibling holders need the same treatment: StartPracticeButtonContent, ProfileItemLambda, CourseDetailScreenLambda and the login effect d_2. In d_2, onLoginSuccess.e() becomes invoke().

ProfileScreen.startUndispatched needs four changes. Its block parameter becomes a Function2, its arity check moves to TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), it calls block.invoke, and it compares against CoroutineSingletons.COROUTINE_SUSPENDED. I still need to search for any remaining callers of .k( or q2.a, since a leftover one would fail to compile or silently reach the wrong method.

A test should pin down that kind 0 and any other kind still reach their respective components. It should also check that changed is passed with the low bit set, for example 2 becomes 3, and that invoke returns Unit.INSTANCE.